When the role for a relation is looked up from the current account's device relations, the callback is called once for every returned item, mostly with null. If the list is empty it is never called. If the list is null the lookup fails. Callers should get exactly one answer: the matching role, or null when there is no match.

Today, in onSuccess from RelationApi.queryByCurrentAccount, the loop declares role as null inside each pass and calls callback.onSuccess(role) at the end of every pass. A caller gets one call per item. Items that don't satisfy relationId.matches(detail) produce a null. An empty list produces no call at all, so the caller waits forever. A null list throws when the loop starts. The cause is that both the role variable and the callback call are inside the loop.

I'll move role out of the loop and stop at the first match with break. The callback is then called once, after the loop, with either the matched role (USER or ADMIN) or null. To cover a null list, I'll loop over an empty ArrayList in its place; ArrayList may need an import if the file doesn't already have one. The code that puts a matching relation at the front of the list still runs for that first match. Tests should check exactly one callback for an empty list, a null list, a list with no match, and a list with several items where the first match's role is the one returned.